Several view classes set up layout and gravity with bare integers such as -2, 17, 3, 8388659 and -1, so it is hard to tell what a separator, value cell or badge is meant to do. Replace these with the named Android constants so the code reads clearly, without changing how anything looks or is laid out.

SeparatorTextView builds its LinearLayout.LayoutParams with -2, -2 and weight 0, then calls setGravity(17). Those numbers are WRAP_CONTENT in both directions and Gravity.CENTER, so I can write LinearLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs the android.view.Gravity import. The values are identical, so the separator keeps its " : " text, its size and its centering. I keep the 0.0f weight as it is, since it is already clear and is not a magic number.

The same habit runs through the package. ValueTextView uses -1 and gravity 3 (MATCH_PARENT, Gravity.LEFT). MenuItemFactory uses 8388659 and 8388661 for TOP|START and TOP|END, and -1 for white text. HeaderLayout, LayoutFactory and VerticalItemList have similar cases, and LayoutFactory also passes 0 for the typeface style and 2 for the text-size unit. I want to convert all of them in one pass so the package is consistent. Nothing changes at runtime, so existing layout or screenshot checks should pass unchanged. At most, I would add a test that a separator's gravity equals Gravity.CENTER.